Trackers found through the phone's Bluetooth have no agreed age after which that fix is stale. Each caller would have to invent its own limit. We want one shared value saying how long such a fix stays valid before the tracker needs locating again.

TypeConst is the app-wide ITypeConst object. Today it holds little more than isEnabled and the home-location settings. Nothing in it says how old a Bluetooth fix may be. The new Bluetooth scan stream takes a time and unit from its caller, so the caller needs a number. If I just hardcode 30 at each call site, the scan window and the staleness check will drift apart. I'll add bluetoothTimeoutSeconds() that returns Const.PERIOD_SECONDS_30. That keeps the figure tied to the existing period constant, and a scan counts for the same 30 s report period. I'm making it a function rather than a bare constant so a product variant can change it later without touching callers.

The unit is seconds, and the KDoc must say so, because scanDevices takes a TimeUnit. Callers probably pass TimeUnit.SECONDS. I still need to check that anywhere comparing fix age converts milliseconds correctly. A test should pin down that the value equals Const.PERIOD_SECONDS_30.